The query rectangle names its vertical edges the way latitudes work: "top" ends up as the larger value. It is now also used with world pixels, where y grows downward, so "top" ends up meaning the lower edge there. The names should mean the same in both units, and the edges should not be writable from outside. Queries in degrees must still return the same features.

Today the constructor takes left, right, bottom, top. With normalize set it stores the smaller vertical value as bottom and the larger as top. That fits latitudes, but in world pixels "top" becomes the edge lower on screen. The label overlay already builds one from a pixel Bounds, with a comment explaining its argument order, which shows how easy this is to get wrong. I'll change the parameter order to left, right, top, bottom and make normalize give top the smaller value, like left. I'll make the fields private and final, read them through getters, and drop Serializable. Nothing should need to serialize a rect, but I still need to check every use.

The catch is the degree callers. In FeatureQuery, the larger latitude maps to the smaller world pixel, so minY must now come from getBottom() and maxY from getTop(). That needs a comment, since it reads backwards. Every other caller needs a look for argument order and field access. Where normalize is set, swapped inputs give the same result, but the comments still need fixing. A test should check that normalize with swapped inputs gives left ≤ right and top ≤ bottom, that without normalize the values are kept exactly as given, and that a degree query returns the same features as before.